The data entity test spawns its entity straight through the mod's entity registry and reads the block state directly, so it skips the host's command path that players and the other tests use. The test should summon the entity by command with a joined player, and confirm the data block by having that player break it.

Right now the test builds a BlockPos and calls RalrafenModEntities.DATA_ENTITY.get().spawn with MobSpawnType.COMMAND. It then asserts with assertSame that the block at that position is RalrafenModBlocks.DATA_BLOCK. Both steps reach past the host. I want the scenario driven the way the other tests drive theirs. I run "join Alice", then "summon ralrafen:data_entity minecraft:overworld 5 -60 5", then one tick. After that I pick the DataEntityEntity out of overworld().getEntities(). orElseThrow gives a clear failure if the summon produced nothing. The checks on DATA_DataSize (2 or 3) and DATA_Explosion stay the same, and so does the 2000-tick particle check.

Instead of reading the block state, I have Alice break 5 -60 5 at the very end and expect "broke ralrafen:data_block at 5 -60 5". That also pins down that the block is still there after the particle phase. Alice has to be joined first for the break to work. I still need to confirm that the host's summon accepts the dimension argument and that its break reports in this wording. After the edit, the BlockPos, MobSpawnType and registry imports and assertSame are probably unused and should go.